When the resource list adapter is used without the parent screen's binding, it crashes. This happens both while binding rows, for the highlight check, and when a row is tapped. The list should work in that case too: rows render with the normal text colour, and taps still post the selection event.

In onBindViewHolder the adapter compares each row's trimmed textContent against mBinding.daysText2. It colours the matching row blue and the rest text1. The click listener writes the chosen name back into mBinding.daysText2 before building and posting a FindResAllEvent. Both paths dereference mBinding unconditionally. If the adapter is built for a context where no parent binding is supplied, which is probably possible from another caller, every bind throws a NullPointerException.

I want null guards at exactly those two uses rather than requiring a binding in the constructor, because the event-based flow already carries the selection without it. With a null binding the highlight condition short-circuits to false, so every row gets text1. The click skips updating daysText2 but still sets key, name and sort on the event. A test should build the adapter with a null binding, bind a row and check it gets text1, then tap it and check the event still goes out with the row's values.